The DataSourceModule methods that build scheduler providers are called createLocalSource and createRemoteSource, and the factory methods follow those names. But they return a MainSchedulerProvider and an IoSchedulerProvider, not data sources. The names should say which scheduler each one produces, so readers are not misled.

Today ProvideLocalSourceFactory.get calls provideLocalSource, which calls module.createLocalSource. That method builds a new MainSchedulerProvider. The remote pair does the same through createRemoteSource and builds an IoSchedulerProvider. The local and remote names suggest a data layer, yet both return SchedulerProvider and the module's own javadoc says they create scheduler providers. I am renaming the module methods to createMainSchedulerProvider and createIoSchedulerProvider. The static factory methods become provideMainSchedulerProvider and provideIoSchedulerProvider, and the locals become main and io. I also update the comment in ProvideRemoteSourceFactory that names the module method. I leave the factory class names alone for now.

Behaviour stays the same. Every get still builds a fresh instance with nothing cached, and the null check through checkNotNullFromProvides stays. Any other callers of the old static or module method names probably need updating too, and I still need to check for them. A test should check that each factory returns the right concrete type and a new instance on each get call.